The backend stub server's statistics are too thin for tests that check what the SDK shows. Every rating and level is 0. The night and rush-hour diagrams are always empty. The hour of a trip's start depends on the test machine's time zone instead of the time written in the track. Point details also drop several values the SDK uploads. Ratings, levels and the time-of-day score should follow simple stated rules and respond to the uploaded events. The diagrams should list the night and rush tracks per day. The server's surface should shrink to what tests actually use.

Today `statistic` builds each answer from the device's uploaded tracks in the interval, filtered by tag. Counts, distances, speeds and durations are real. Every judgement, though, is a constant. The Dashboard fills Rating, Discount, DrivingLevel, SpeedLevel, MileageLevel, PhoneLevel and TimeOfDayScore with 0. SpeedRating, DrivingRating and RatingTimeOfDay are 0 too, and NightHoursDiagram and RushHoursDiagram are empty arrays. So a test of the dashboard can only assert 0, which tells us nothing about whether the SDK maps these fields at all. Night and rush hours come from `hoursStartingIn`, which parses StartDate to millis and reads the hour through `hourOf`. That uses a default `Calendar`, so the hour follows the JVM's zone rather than the offset StartDate carries.

I want one small rule that a test author can work out by hand. That rule is a 0–100 score of 100 / (1 + events per km), and 0 when there is no mileage. Rating scores accelerations, brakings and phone uses together. DrivingLevel and DrivingRating score accelerations and brakings. PhoneLevel scores phone uses. SpeedLevel and SpeedRating score zero over-speed events, because uploads carry no speed limits and the over-speed figures stay 0. Discount is a fifth of the rating. MileageLevel falls with distance and is 50 at 1000 km. The time-of-day score is the percent of driving minutes outside the night, and 0 without driving. I considered a weighted model but rejected it: a stub should be predictable, not realistic. Each rule goes in a comment next to its field, and the header comment changes so it no longer says ratings are 0.

For the hours I filter the tracks once into `night` (22–5 h) and `rush` (7–9 h, 17–19 h). The start hour is taken straight from StartDate with `OffsetDateTime.parse`, using its own offset, which replaces `hourOf` entirely. This probably relies on StartDate always being an ISO string with an offset. I should check how `details` writes it, since a bare local time would throw. A missing StartDate gives a null hour, which falls in neither set. The same lists feed NightHours and RushHours, the time-of-day score, and the diagrams. To make that work, `diagram` gains an optional list of tracks that defaults to all of them, so DayHoursDiagram keeps its current behaviour.

Point details currently copy only Latitude, Longitude, Speed, Height and Course. I'll pass MidSpeed, Lateral and Yaw through the same `number` helper as well, so the SDK's parsing of those fields gets exercised.

I'm also trimming the surface. `enableLogging` goes; the heartbeat answer then always sends false. The `port` property goes and `start` no longer returns the port, since `baseUrl` is what callers use. Any test that sets `enableLogging`, reads `port`, or uses the value `start` returns needs a look and an update. The statistics test in HistoryJobsTest also needs its upload moved, and separately its request-body construction switches to `RequestBody.create` with `MediaType.parse`.

The test should upload the tagged track at 23:00 yesterday in the system zone. It should then assert that the week's NightHoursDiagram holds exactly that date, and that the dashboard rating for "work" is the figure the rule gives, which is 35. The existing checks on distance, accelerations, maximum speed, drive time and phone count should still hold. The zero-mileage and zero-minute branches return 0 rather than dividing, which is worth keeping in mind if a case without uploads gets added.